Several activities, including NoticeDetailActivity, still look up their views through the project's own `zj.health.patient.BK` helper. The Butter Knife library's `findById` does the same job, so the app should use that one call everywhere. One lookup path is easier to keep consistent across screens.

Right now `init` in NoticeDetailActivity fills `title`, `date`, `from`, `imgButton` and `img` by calling `BK.findById(this, id)`. The call's shape matches `ButterKnife.findById(Activity, int)`, so I can swap the class import and the receiver of each call without touching ids, fields or any other logic. I'm doing a plain call swap and not moving to annotated `@InjectView` fields, because that would reshape every activity for no gain. The `BI` import stays, since it may still be in use.

The same substitution is needed in ArticleDetailActivity, WeekArticleDetailActivity, WeekArticleDetail2Activity, MedinineNewsDetailActivity and LectureDetailActivity. The casts in LectureDetailActivity still compile. Butter Knife must already be a build dependency, and I still need to check that. Once every caller moves, `BK` can probably go, but I haven't confirmed that nothing else uses it. The check is that each screen builds and still finds its views without null fields.